In the main shell, a drawer row such as the phone number list opens its screen the first time only. Once that screen is left, by pressing back to the inbox or by picking contacts in the bottom bar, tapping the same row again should bring the screen back and make it visible. Today it does not reliably do so.

Today a drawer row's action works on the first tap. Once the user backs out to the inbox or switches tabs with the bottom navigation, the shell probably still treats that row as the current selection, or finds the earlier fragment by its tag and leaves it hidden. A second tap then shows nothing new. I need to check how the drawer handler decides whether a screen is already open. It should judge by what is actually on screen, meaning whether the fragment is present and visible. It should not trust the drawer's checked item or a stored "current" id, because back navigation and the bottom bar change the screen without passing through the drawer.

The test should pin down both ways of leaving the screen in one sequence. It starts the shell with ACTION_MAIN and performs drawer item 116 to get the PhoneNumberListFragment. It then presses back and asserts the inbox is visible, and taps 116 again. Next it selects bottom item 112 so the contacts screen is visible, and taps 116 once more. The final check must be isVisible(), not just that the fragment exists, because a hidden fragment left under its tag is exactly the failure I expect.